The combo listener on the element-kind page still refers to the old owner page fields and methods (combo, selectedTopElement, descriptionText, initializeSelection). The page's members have been renamed, so the listener has to follow them. Otherwise it no longer compiles, and choosing a kind stops updating the guidance text and the selection.

Today ComboSelectionListener.widgetSelected reads the selection index from owner.combo. It uses that index to pick the Metaclass out of items, which is valid because the combo and the list come from the same tops2 in the same order. It stores the result in owner.selectedTopElement, writes the guidance page into owner.descriptionText and calls owner.initializeSelection. The owner page is probably being reorganised, with the combo now kindCombo, the chosen metaclass selectedKind, the text target summaryTarget and the reset method refreshSelection. Related listeners and the wizard node are moving to the new names too (setText, roleItem, roleNode, setNode). So this is a rename that keeps the behaviour, not a redesign.

I only repoint the references. The cast, the index lookup and the comment saying a fresh ModelWizardNode drops the cached wizard stay as they are. I should still check that refreshSelection really does replace the node the way initializeSelection did. A test should pin down that choosing an entry sets selectedKind to the matching metaclass and updates summaryTarget with its guidance.